The puzzle editor's scan feature has no test coverage. Nothing checks that choosing the scan menu item opens the scanner, or that a scanned result replaces the board's values while the editor stays open for more typing. The edit-activity test should cover this path so that regressions in scanning puzzles into the editor are caught.

Right now the edit test builds a fresh PuzzleEditActivity with a controller and waits until model.game is non-null. It then types 0 at the top-left cell and 9 at the bottom-right cell, recreates the activity and presses back. The scan path is never exercised, so a broken scan menu item or result handler would go unnoticed. I want to drive the scan flow through that same controller-built activity. I first reassign edit to controller.get(), because edit still points at the earlier activity. Then I click R.id.scan_puzzle and read back the next started-for-result intent. I assert that it targets SudokuScanActivity. Finally I feed back RESULT_OK with a cell_collection extra built from SudokuBoard.deserialize(...).serialize(5). What format version 5 means is unclear to me; I just reuse it.

The scanned board has 2 in the first cell, 9 in the last and zeros everywhere else. After receiving it, I type 0 at cell (0,0). That proves the editor still accepts input after a scan. It also lands on the same final state the typing produced before: first cell empty, last cell 9. So the recreate-and-save checks that follow can stay as they are. The test pins down three things: the launched component, the values being replaced rather than merged, and the editor staying editable afterwards.